When a group's avatar is changed on the group info screen, the image check that runs before the new avatar is accepted is written out in full in that screen. The same check-then-upload decision is needed wherever a head image is uploaded. A second copy can drift from the others in which codes block the image, which paths still upload it, and what gets logged. The outcome I want is that the group avatar follows the single shared behaviour for head images. Nothing users see should change: blocked images still show the check-failed hint, and everything else still uploads.

Today, in the onNext that receives the ImageTokenResult, GroupInfoActivity first checks that the copied file still exists. If the token's return code is 0, it calls AkeyChatUtils.checkImage, sending the file name with ".jpg" appended. Only check codes 501 and 502 show StringRes.check_failed_hint and withhold the upload. Every other code, an error in the check observable, an exception thrown while setting the check up, or a non-zero token code all still call onUploaded with uploadPath. It also logs the token result and the check result through AKCCheckPoint to the image-recognition topic.

This is a whole policy sitting inline in one activity, and head-image uploads elsewhere need the same decision. I plan to hand the token result to DealHeadObserver. I build it with the file, the onUploaded callback, the upload path and the activity, which it probably needs for showing the toast. That one object then owns the check, the toast and the logging. I could instead move the body into a static helper in AkeyChatUtils next to checkImage. But the shape here is already "react to an ImageTokenResult", so an observer type fits. Passing the activity lets it reach getIBaseActivity for the hint.

I still need to look at a few things. I am calling onNext directly on a freshly built observer rather than subscribing it. So its onNext must not depend on onSubscribe having run, for example on a disposable it set up there. I also need to confirm that its onNext keeps the exact rules: only a code of 0 triggers the check, only 501 and 502 block, and errors and exceptions fall through to the upload. It should also keep the ".jpg" suffix and both log lines. The file.exists guard stays in GroupInfoActivity around the call, so a vanished file still skips everything. Once the inline code is gone, the imports of CheckImgResult and AKCCheckPoint here are unused and can be dropped.

A test should pin down the upload decision and not the wiring. A non-zero token code calls onUploaded with the path and shows no hint. Codes 501 and 502 show the check-failed hint and never call onUploaded. Any other check code calls it. An error from the check observable, and an exception while the check is being set up, each still call onUploaded. A missing file calls nothing.